The list adapter in the commonadapter package has the unclear name CommonAdapternnc, and every activity and fragment that binds a list has to repeat that name. The adapter should be known as plain CommonAdapter everywhere it is used. That makes the code easier to read and search.

Today this activity imports CommonAdapternnc from the commonadapter package and declares tchnicianAdapter as CommonAdapternnc<Technician>. The field probably gets its value from BindTechniciaList in SimpleBaseActivity3. That method, along with the similar helpers in SimpleBaseFragment3, moves to returning CommonAdapter. So the field here and its import both have to change to CommonAdapter<Technician>. If they don't, the assignment stops compiling once the old name is gone. Nothing about behaviour changes. Only the type name is different.

I'm not keeping CommonAdapternnc as an alias or subclass. A second name would leave the confusion in place. The adapter class itself probably gets renamed in its own file, and I still need to check that no other caller, and no Javadoc besides the one in SimpleBaseActivity3, uses the old name. There isn't much for a test to check here. What matters is that the project compiles and the technician list still fills and refreshes the same way.